Several Kotlin screens that build an order query with a guid condition refer to the condition type as NetWorkMgr.Condition. In these files NetWorkMgr is only an alias for the singleton instance, so that type reference is unreliable. Those screens need to build again, with each query sent unchanged.

This file imports com.lorsavio.lib.net.utils.NetWorkMgr.INSTANCE under the alias NetWorkMgr, so the name means the instance value and not the enclosing class. Writing NetWorkMgr.Condition as a type argument and as a constructor call therefore probably does not resolve to the nested class, because a nested type cannot be reached through a property alias. The order query here creates one condition with code "guid", op "=" and the order's guid, and it depends on that type. I will import com.lorsavio.lib.net.utils.NetWorkMgr.Condition directly and use plain Condition.

I am keeping the INSTANCE alias, because the method calls on NetWorkMgr still rely on it. Renaming the alias or writing the fully qualified name at every use would spread the edit further than needed. The same pattern exists in the other order and payment screens and in AxspOrderMainViewModel, so they get the identical import. Any remaining uses of NetWorkMgr.Condition elsewhere in the project still need a search. A check should confirm that these files compile and that the request still carries a single guid condition with the same code, op and value.